The KDE map's non-equi-join record stream can stop early or come back empty. When a centroid yields no geo keys, the refill step moves on without producing records, even though later centroids would match. Separately, computing input field ranges can fail when no range was ever built. Both should be fixed so that every matching centroid contributes records and the range lookup handles an empty result.

In the refill logic, a single `if (centroidIter.hasNext())` reads one centroid, builds `GeoKeys` when `geoIdxList` is set, and calls `genNonEquiJoinRecord` only if `curGeoKeys` is non-null. If that centroid gives no keys, `recIts` is not refreshed. That probably makes the caller see an exhausted iterator and end the stream while centroids remain. I'm turning the `if` into a `while` that skips non-matching centroids and breaks once `curGeoKeys` is non-null and `genNonEquiJoinRecord` has been called. That keeps the rule in the existing comment: one productive centroid per refill, with its records fully buffered before the next is read. Edge cases are a run of non-matching centroids and an iterator that ends with no match at all, which should still finish cleanly.

In the range-merging method, `range` can still be null after the merge loop, probably when there are no map results, and `range.getInputFieldsMap()` then throws. Returning null in that case fits the method's existing `return null` fallback. Tests should cover a stream whose first centroids don't match but later ones do, and the range method with no map results.